A party FFA started from the party menu still begins after a member quits during its pre-match countdown. The match should instead be called off, and the leader should be returned to the lobby with the normal lobby items. Today a match starts with a player who has already left.

The party FFA flow works like this: the leader opens the party menu with the item in slot 0, picks the FFA entry and confirms, and a countdown begins. Each match start probably takes a snapshot of the participants. When Bob quits mid-countdown, the countdown probably never re-checks whether the match is still viable, so once it finishes it announces "The match has started!" anyway. The fix belongs where the quit is handled: if leaving ends the pending match, for example because too few players remain, the countdown task should be cancelled and the remaining players reset to lobby state. Re-validating only when the countdown fires would also work, but the leader would sit in a dead countdown until then.

The test pins down two things. First, it runs well past the countdown, 101 ticks, and checks that the start message never appears. Second, it checks that Alice's slot 0 holds the lobby LECTERN again, which proves she was restored and not left holding match gear.